RoarActivity still depends on the old helper classes, RecyclerItemClickHelper and ShareUtils in the util package, and on MainActivity.backPressCount. The other activities are being moved onto the shared helpers under com.cyleren.preschool.model and onto MainActivity's adsFlag counter. Once those old names are gone, RoarActivity will no longer compile. It needs to use the same shared click listener, share, rate, more-apps and feedback helpers, and back-press counter as the rest of the app, so that the build works and every screen behaves the same way.

Right now RoarActivity attaches a RecyclerItemClickHelper with an ItemClickCallback to its grid. Its onItemClick plays a sound only when `from` equals "roar", and onLongItemClick is empty. onBackPressed increments MainActivity.backPressCount and then finishes. The overflow menu sends share, rate, more and feedBack to the ShareUtils methods. ParichitiActivity, TableListActivity and ImageListActivity are being moved onto com.cyleren.preschool.model.RecyclerTouchListener and its ClickListener, which has onClick and onLongClick, onto Utils (shareEasySpa, rateUs, moreApp, shareToGMail), and onto MainActivity.adsFlag. RoarActivity has to match them, or it will reference names the rest of the app has dropped.

This is a like-for-like rename. I swap the two imports and construct RecyclerTouchListener with the same arguments. I rename the two override methods and keep their bodies: the "roar" check, the new MediaPlayer created on every tap, and the empty long-press handler all stay as they are. The back-press handler increments adsFlag instead of backPressCount, still exactly once per exit. I map each menu id to the Utils method that the sibling activities use for the same id, so share goes to shareEasySpa, rate to rateUs, more to moreApp and feedBack to shareToGMail. I am not going to restructure the click handling or fix the repeated MediaPlayer creation here. That would go beyond a consistent migration.

Still to check: that the listener's onClick fires for taps the way the old onItemClick did, and that adsFlag is read the same way backPressCount was. Any other screens still using the old names need the same treatment. A test should confirm that RoarActivity compiles, that tapping an item with `from` set to "roar" plays audio, that pressing back raises adsFlag by exactly one, and that each menu item calls the right Utils method.